Several Robolectric screen tests each carry their own copy of the same helpers. These include a recursive walk of the view tree to find a RecyclerView or another view type, a loop that idles the main looper until a condition holds, and a guest login that stores the access token and current user. The copies have already drifted apart in bounds and failure handling. The tests should share one set of helpers, so that a fix or change happens in one place.

In ColorPickerDialogBuilderTest, a private findSwatches walks the dialog's decor view recursively and returns the first RecyclerView it meets, or null. TemplateAndSandTest has a generic find(View, Class) that does the same job. WorksScreensTest has findRecycler, which is the same again but hard-wired to RecyclerView. The await helpers have also drifted. One loops up to 100 times, sleeps before idling, and asserts at the end. The other loops up to 300 times, idles first, and calls fail with a message. The guest-login setup is copied in the same way, along with the F-Access-Token pref write and the TuyaApplication.currentUser assignment.

I'm moving all of this into a single ScreenTestSupport class in the tuya test package. It gets a generic findView(View, Class) in the shape of the existing typed finder, so each caller names the type it wants rather than getting one method per type. The colour picker test then statically imports findView and asks for RecyclerView.class on the decor view. Its ViewGroup import and the private findSwatches both go away. The measure, layout and click on child 2 stay as they are. The finder still has to return the first match in depth-first order and return null when nothing matches, because callers depend on that. The existing tests already cover the behaviour: the tapped swatch picks its colour and the dialog closes.